Each Robolectric job test class sets up its own starting state, and each clears a different subset: some reset AppState flags, some the activity stack, some GlobalConfig.screenWidth. Tests can therefore see state leaked from earlier tests. Every test class should start from the same fresh-start state, defined in one place.

Right now FeedbackJobsTest's setUp starts the ApiServer, resets it, clears the saved user through LoginPrefs, and sets AppState.hasMore, isChecked and isEditMode to false. It does not clear AppState's activityStack. It does not set GlobalConfig.screenWidth either, and the splash and main screens normally set that. The other job tests each do a different subset of these steps. If a test class skips a step, the result depends on which test ran before it in the same JVM, because these are static fields that carry over between tests.

I'll put the full reset into one static helper on Screens that returns the ApiServer. Every setUp will call it, and anything class-specific stays in that class: the external storage shadow here, and the JPush reset in LoginJobsTest. A base class would also work, but the tests already share helpers through Screens, so a plain method fits better. After the move, this file no longer needs its AppState and LoginPrefs imports. To check it, I'll run each job class on its own and in sequence, and confirm the results are the same both ways.